Saving a family or school that is already stored wipes out the kids' rows that belong to it. This happens because the existing row is replaced rather than updated. Re-saving a family or school, for example after editing its name, should update it in place. Its kids and other dependent rows must stay intact.

Right now every kind handled by InsertAdapter builds one statement, INSERT OR REPLACE into the chosen table. With SQLite, REPLACE on a key conflict deletes the old row before inserting the new one. Any rows that cascade off that delete go with it. The kids' rows under a family or school probably hang off a foreign key with cascading delete, so re-saving kind 1 or kind 10 quietly drops them. Switching off the foreign-key action would be the wrong fix, because deleting a family should still remove its kids. The better fix is to stop deleting on save.

For kinds 1 and 10 I'll write INSERT … ON CONFLICT(key) DO UPDATE SET, assigning each non-key column from excluded. That keeps the row and its identity in place, so nothing cascades. This relies on the first entry in the column list being the conflict key, which I should confirm for both tables. It also needs a SQLite version that supports upsert, which I need to check against the minimum API level. All other kinds keep INSERT OR REPLACE. A test should save a family that has kids, save the family again with a changed field, and assert that the change was stored and the kids are still there. The same test should be repeated for a school.